The chat screen code is hard to follow. Message bubbles expose their message and their first/last-in-group flags only as single-letter fields. Helper objects are referenced by opaque names. Two separate helper types do the same job of flipping a boolean state to close a menu or dialog. I want the message item, the dismiss actions, the reaction menu, the linkified text, the contact and lifecycle callbacks, and the restart lambdas to use descriptive types from the UI package, with readable field names. Nothing on screen may change: bubble corners, menus, dialogs and reaction clearing must behave exactly as they do now.

Today ChatMessageItem takes an app.ui.MessageBubble and reads bubble.a for the message, bubble.b for first-in-group and bubble.c for last-in-group. Those flags drive the corner radii: 22 * zoom for large corners and 6 * zoom for small ones, with the smaller corners facing neighbouring bubbles. With single letters it is easy to swap b and c, and that would silently flip which corners shrink. I switch the parameter to app.ui.MessageItem, with fields named message, first and last, so the mapping reads correctly. The list code elsewhere is already moving to DayKey and Keyed, so the bubble type should follow. A comment there still mentions MessageBubble and probably needs a look.

The remaining references are small lambda and callback objects created inside remember-style slots. Examples are new e3.c_2(9, infoText), new j3.n1_2(...) for the bubble body, new j3.q1_2(...) for the reaction menu, and new j3.j1_2(...) for clearing a reaction. I point each one at a named class in app.ui: LinkifiedText, ReactionMenuContent, ContactActionCallback, MultiActionCallback, StyledTextContent for the recompose restart, and ActionRowContent for the action-row restart. I keep the constructor arguments, their order, the trailing tag ints, and every composer key and flag value exactly as they are. That way slot caching and recomposition stay identical. Rewriting these as inline lambdas is the other option, but that would change how the composer compares and stores slot values. Keeping one class per role is the smaller and less risky step.

The subtle part is that both e3.c_2 and j3.q_2 become app.ui.BooleanStateAction. The dismiss actions use tags 9, 10, 11 and 12 and are cast to y3.a_2. Tag 1 is passed as composable content to Z.j_2.d for the confirm dialog, and the settings screen uses tag 8 the same way. So the merged class has to serve both roles. Its tag dispatch must reproduce the old behaviour for every tag in use, and the two former tag spaces must not collide. I need to check each branch before relying on it.

MultiActionCallback is built in two shapes. One takes four arguments (key, conversation, lifecycle, context) for the lifecycle observer. The other takes five, ending in tag 2, for the sound picker. Both must exist and must still produce a y3.c_2. ContactActionCallback keeps its trailing 0.

ActionRowContent's invoke now calls back into ChatScreens rather than a separate ActionRow holder. Its restart must re-enter the same composable in this file with the stored changed value, with bit 0 forced on. The ChatMessageItem restart passes bubble, accentColor, isGroupChat, zoom, detectedLanguage, allowActions, onAction and changed unchanged, so StyledTextContent must take a MessageItem. I also add the app.ui.ThemeKt import; it should have no behavioural effect.

Tests should pin down three things. First, the bubble shapes for first, middle and last bubbles at zoom 1 and 1.5; for example, large and small radii of 33 and 9 at 1.5. Second, that each dismiss action sets its state so the info chip, menu, details and confirm dialog close. Third, that clearing a reaction still works with the right context and key. A recomposition test should confirm that restarts of ChatMessageItem and the action row see the same arguments.